The order detail screen still checks the response code against the old session class, while the rest of the client now uses a single session/config holder. The screen should check the success code through that same holder as the other activities do, so the project builds consistently.

HaveOrderActivity imports UserSession from the config package. When the order detail response parses into an AppBean<OrderDetail>, the activity compares its code with UserSession.SUCCESS_CODE and calls showOrderDetail only on a match. Other activities are moving to ImSession in the config package: ConfirmOrderActivity, BalanceActivity, RechargeActivity and the driver screen. Several of them imported UserSession from other packages, such as common or b. Leaving this screen on the old class would keep a second session reference alive, and the build may fail once the old class goes away.

The fix here is small. I swap the import and the SUCCESS_CODE reference to ImSession and leave the rest of the logic alone. The null check stays, and any other code still skips showOrderDetail. I still need to check that ImSession.SUCCESS_CODE holds the same value UserSession used, or success responses would stop showing details. A test should confirm that a response with the success code shows the detail and any other code does not.